On a normal phone-sized screen, the spin wheel on the wheel screen must be shown whole. Today nothing checks that it is not cut off at the bottom or squashed flat. The wheel should sit fully on screen and be at least as tall as it is wide, because a clipped or flattened wheel looks broken and is hard to use.

The test wheelShowsTheConfiguredPrizesAndWithoutCoinsOffersToBuyThem opens the wheel screen and checks which prize groups SpinWheelView holds ("general" and "paid") and the buy buttons, but not the wheel's size or position. It runs under Robolectric's default device configuration. That is probably not a realistic phone, so a layout that clips or squashes the wheel can pass unnoticed. I want the check made at a real phone size. I set @Config(qualifiers = "w360dp-h760dp-xhdpi") on this test only, so the other tests keep their current setup. Whatever layout or sizing fix the wheel needs still needs a look in its own layout.

For the check, I ask getGlobalVisibleRect for the wheel's on-screen rect. It must return true, and its height must equal the view's height, which means nothing is cut off vertically. I also require wheel.height >= wheel.width so a flattened wheel fails. A zero-size wheel cannot slip through, because getGlobalVisibleRect returns false for an empty rect. I use fully qualified android.graphics.Rect so the imports stay untouched.